The consecutive-bonus layout code still sizes the ticket and coin icons and sets their icon gaps through the text view's old icon members. It needs to follow the view's current icon API, so the bonus strip builds and lays out its icons correctly again.

Right now BonusLayoutRunnable sizes each bonus view's icon through imageView, but only when that view's textView already has layout params. It sets text padding to a quarter of consecutiveBonusLayout's height, then gives the coin and ticket views a drawable gap of 2 through setDrawablePadding. EnhancedTextView exposes its icon as iconView. Its field comment says the next setIcon fills that view and a caller may swap it or null it first. So the runnable should size iconView and set the gap through setIconSpacing. The value of 2 and the height / 4 text padding stay as they are.

One catch is that the runnable may run before any icon is set. EnhancedTextView therefore has to create a detached iconView in its constructor. Then setLayoutParams works on a real view, and setIcon picks it up later with its size already set. Other callers of the old names probably need the same update, and I should search for them. A test should check that after the runnable runs, both icon views carry the image layout params and a spacing of 2, even when no icon has been set yet.